The payment item binding types its `imageMenu` field as a custom `ImageMenuView`, and its `bind` cast requires that type. Several sibling bindings likewise type their image views as `ContextUtilsKt`. The layouts are meant to hold plain AppCompat image views, so any mismatch throws a ClassCastException when the binding is created. These image fields should be typed as the standard AppCompat image view so the bindings match their layouts and bind without crashing.

At present `PaymentItemBinding` imports `ui.ImageMenuView`, stores `imageMenu` as that type, and in `bind` casts the result of `ViewBindings.findChildViewById` for `R.id.image_menu` to `ImageMenuView`. The comment there already warns that any other view type under that id throws ClassCastException rather than the missing-view error. So if the layout declares an ordinary image view, binding fails before the null check can run. The fix is to retype the field, the constructor parameter, the local variable and the cast to `AppCompatImageView`, and to update that comment to name the new type. I keep the type exact rather than widening it to `ImageView`, probably because callers may rely on AppCompat behaviour, and it matches what the other bindings use.

This is not a one-file change. `HeaderServicesBinding`, `CreditpaymentLayoutBinding`, `HeaderCircleImageLayoutBinding` and `CompaniesListLayoutBinding` each need their `ContextUtilsKt` field, parameter and cast switched the same way. The Kotlin adapter that aliases `ItemImageView` needs its import pointed at `AppCompatImageView`, and any call it makes that only exists on `ImageMenuView` still needs a look. The layout XML for these ids probably has to declare the matching class too. A test should inflate each layout, call `bind`, and check that it returns a non-null image field of the expected type with no exception.